On the ICICI cash withdrawal screen, an agent can press submit before entering any amount. The withdrawal should not be submittable until an amount is present. Without that guard, an empty request can go out and confuse both agent and customer.

Today the ICICI cash withdrawal screen, IciciCashWithdrawActivity, probably leaves aeps_ic_submit enabled regardless of what is in aeps_ic_amount. That is why the existing flow test can type the amount first and then pick a bank without ever looking at the button's state. I want the button disabled until an amount is entered, with the Aadhaar number and bank already in place. I prefer disabling over an error shown after the tap, because that stops an empty request at the screen. Still to check: how the screen reacts to input changes, whether it should also react to the Aadhaar and bank fields, whether a zero amount should count as no amount, and whether the button starts out disabled.

For the test, I reorder iciciCashWithdrawal so the Aadhaar number and bank come first. I then assert with assertFalse that the submit button is not enabled. After that the test types "1000", submits, and checks that the receipt still carries TxnAmount "1000". That pins down both the blocked state and the unchanged happy path. I also need to check whether other tests drive this screen in a different order.